The request form gives wrong feedback and breaks in two situations. When the city and category pickers have already loaded and chosen values, tapping submit with a missing name or phone still shows "choose a city" and "choose a category" toasts. If the cities request fails, opening the empty city picker crashes the form. If the form is rebuilt (for example on rotation) while a picker is open, the sheet comes back with nothing in it. The form should ask only for what is really missing, open an empty picker without crashing, and drop a stale picker on rebuild. Tests should cover all three.

Today `openForm` in the tests builds the activity with `setup()`, waits until both "Cairo" and "Plumbers" appear, and returns only the activity. The refusal test then asserts two toasts, the latest being `choose_category`, with the comment that neither picker was opened. That assertion captures the current behaviour of `RequestAddViewModel`. It decides the toasts from `initCityId` and `initCategoryId`, while the check that actually blocks submission uses `cityId` and `categoryId`. So the user is told to choose something the form already has. Once the view model reads `cityId` and `categoryId` for the toasts, the loads will have set both. The refusal test should then expect zero toasts, and I rewrite its comment to say so.

The rebuild case needs the `ActivityController`, because only the controller can `recreate()`. I change `openForm` to return the controller, and the existing tests call `.get()`. I also make it take the texts to wait for as varargs. The empty-cities test can then wait for "Plumbers" alone, since with no cities the city field shows nothing. Building a second helper just for that case would duplicate the whole navigation from the people list. I also pull the open-and-wait-for-dialog part of `pick` into its own `openPicker`, so the rebuild test can open a sheet without choosing a row.

For the rebuild, the system restores the bottom sheet through its no-arg constructor. Every field is then null, so the sheet has nothing to list. The sheet change makes the show listener dismiss itself when `selectedId` is null. The test opens the Cairo picker, recreates, and waits until `sheet(form)` is null and both values are shown on the new activity. It then runs a full `pick` to Alexandria, which proves the new form's pickers work and aren't tied to the old one. I have to call `controller.get()` again after `recreate()`, because the old reference is the destroyed activity.

For empty cities, `CityCategoryBottomSheetFragment` currently calls `cityList.get(0)` in its constructor, which throws on an empty list. It will now skip seeding `id` when the list is empty. In the test I make the backend fail `/cities` with a 400 through `failNext`. I then wait for the "loading" fragment to go, so the failed load has settled. The empty city field has no text to find it by, so I reach it by position: it is the sibling right after the phone field in the same parent. The test relies on that layout order and says so in a comment. The sheet must show with zero rows. I dismiss it, fill in a valid name and phone, and submit. Exactly one toast should appear, `choose_city`, with no new `/register` post and the activity not finishing.

The other changes in this set are not what these tests target. They add error toasts on Firebase `onCancelled`, give each HTTP request its own context in `APIModel`, and clear `isNoData` in `PeopleViewModel`. They could still affect these tests indirectly, since the people list opens first. The error toasts matter for the toast counts: if a Firebase read were cancelled during these tests, the expected counts of zero and one would break. Whether the test setup can ever cancel those reads probably still needs a look.

The tests should pin down four things. No city or category toast appears when both are loaded. A city toast alone appears when cities failed. No request is posted in either refusal. A stale picker is gone after the rebuild, and the rebuilt form can still pick.